Paging over contacts does not work. Asking for a page with a given size still returns every phone row, whatever page is requested, so callers get the whole address book each time and the page number has no effect. The page and total counts also count phone numbers, not contacts. A request should return only that page's rows, and the totals should count contacts, so that page navigation shows correct data.

Today the paged query sets page.page and page.limit, with limit falling back to 10 when pageSize is not positive. It then walks the cursor from start to end with no bounds, so data collects every phone row and the paging fields are only recorded. I want to keep the single query and move the cursor to the start of the page. The offset is (page - 1) * limit: I move to offset - 1, then read rows only while the position is below offset + limit. Page 3 with limit 10 then gives rows 20 to 29. Page 1 moves to -1, which is the normal before-first position. A page past the end leaves moveToNext false, so data comes back empty. I should still check what a page number below 1 does in this method, because the offset would be negative.

In getAllV2Contacts, page.count comes from getAllPhoneNums, which counts phone rows. The pages run over contacts, so pages is computed from the wrong total. I count rows of ContactsContract.Contacts.CONTENT_URI instead, treat a null cursor as 0, and close the cursor. Tests should check: a middle page returns exactly limit rows at the right offset, the last page is partial, a page beyond the end is empty, and count matches the number of contacts.